The shopping list's local storage only supports basic operations: inserting an item, fetching it by id, and purging rows already flagged as deleted. The screens need much more from it. They must list loose items apart from recipe items, show items for one recipe, list the distinct categories and recipes, and show a trash can of removed items with restore. They also need active and checked counts, category changes, check and uncheck, clearing the list, and bulk insert and update. Without these, the shopping list and trash can features cannot be built on the local database.

Today the shopping list item DAO is thin. It handles single inserts and lookups and has cleanupDeletedItems, which hard-deletes rows where deleted = 1. The table already has the columns the features need: recipe_id, recipe_name, recipe_cover_url, servings, category, checked_at, removed_at, updated_at and deleted. No query reads or writes them in a way that fits a trash can or a grouped list. The schema is ready; the access layer is missing.

The main design choice is keeping two separate kinds of deletion. Setting removed_at is a reversible "move to trash". Setting deleted = 1 is the permanent delete that cleanupDeletedItems later sweeps. So markAsDeleted sets removed_at and updated_at, and markAsRestored clears removed_at. markAsPermanentDelete sets deleted = 1 without touching removed_at. Every "active" query filters on deleted = 0 AND removed_at IS NULL. getDeletedItems filters on deleted = 0 AND removed_at IS NOT NULL, so permanently deleted rows never reappear in the trash. Each UPDATE also bumps updated_at, which probably matters for syncing against server_id. I prefer targeted UPDATE queries over loading an entity and calling update, because they are single statements and leave untouched columns alone.

For the distinct categories and recipes I use GROUP BY with MIN(id) AS id. The results still map to ShoppingListItem and the existing row reader works. SQLite takes the other bare columns from the row holding the minimum id, so each group returns its first-inserted representative. Recipes group on both recipe_id and recipe_name and require both to be non-null. Neither grouping query filters on removed_at, so trashed items still contribute categories and recipes. I'll make sure callers expect that. The recipe query also depends on recipe_name being consistent for a given recipe_id.

updateCheckStatus only stores checked_at. I'm keeping the isChecked parameter for readability at call sites and noting that in a comment. I still need to confirm Room accepts a parameter the SQL never binds, because it may warn about it. The count queries use the same active filter, and the checked count adds checked_at IS NOT NULL. Bulk insertAll uses REPLACE so re-syncing server data overwrites rows. deleteAllItems wipes the table outright, including trash.

The generated implementation class has to pick up the new methods, and it reuses readItem for every SELECT that returns items. A test should pin down the trash behaviour. After inserting an item and calling markAsDeleted, getDeletedItems should return exactly that id and getAllItemCount should drop to 0. The existing database migration test is a natural place to add those assertions after its insert and lookup check.